The planner's state and chat item classes each expose the same data under two or three names. The response list is reachable as `aiResponses`, `items` and `chatMessages`, and `items` reaches it through an unchecked cast from an untyped list. The selection is both `selectedChat` and `selectedTaskId`, a task outcome is both `item` and `task`, a message's text is both `text` and `message`, and the image is both `imageUri` and `selectedImageUri`. Hand-written `copy` overloads sit next to the generated ones. Each piece of state should have one name and a properly typed list, so readers and callers cannot mix them up.

The view model currently reads and writes planner state only through the alias names. `acceptAll` takes its snapshot from `data.chatMessages`. That getter returns `items`, and `items` casts the `List<*>` field `aiResponses` to `List<ChatItem>` under a suppressed unchecked warning. The status update and the "select next pending" step call the single-argument `copy(chatMessages = ...)` and `copy(selectedChat = ...)` overloads, which forward to the real fields. `PendingTaskOutcome` is read through `item`, which is really `task`. The text of user, cancelled and error items is read through `text`, which returns `message`. `setImageUri` calls a custom `copy(imageUri = ...)` that sets `selectedImageUri`.

None of this aliasing buys anything. It only hides an unchecked cast and adds overloads that compete with the compiler-generated `copy`. The fix is to type `aiResponses` as `List<ChatItem>` and drop every alias getter and extra overload. Every caller then uses the constructor parameter names: `aiResponses`, `selectedTaskId`, `task`, `message` and `selectedImageUri`. In the view model, `message.item.suggestion` becomes `message.task.info`. That probably means `TaskTimeInfo` loses a similar `suggestion` alias elsewhere, and I need to confirm that `info` is its real field. The share notifier's path changes from `task.schedule.day` to `task.info.task.day` the same way.

I could instead keep the names the view model uses and rename the underlying fields to `chatMessages` or `selectedChat`. The screen and the notifier read `items` rather than those names, though, and the constructor names are what the generated `copy`, `equals` and `toString` use. Collapsing onto the constructor names removes the need for any hand-written `copy`. If I kept an alias, I would also have to keep a matching overload.

The subtle caller is `PlannerEventHandler`. It calls `copy` with five positional arguments followed by named ones, and it ends with `attachedImageUri = null`. That name exists only on the removed eight-parameter overload, so the call has to switch to `selectedImageUri = null`, which moves it onto the generated `copy`. The generated `copy` takes its parameter order from the constructor, not from the overload. I still need to check that the constructor starts with `prompt, isFocused, isFooterVisible, isHeaderVisible, isLoading`, or those positional values would land in the wrong fields. The companion's mask-based copy for the reducer is a separate function, and I leave it alone.

The behaviour in the view model should not change. `acceptAll` still filters for `PendingTaskOutcome` items whose status is `PENDING` and loops over that fixed snapshot. When no scope is given, it still handles suggestions that need one separately. The status update still rewrites only the matching suggestion. The next-selection step still picks the first pending outcome whose id differs from the current selection, and it stores null when none remain. The clear path still empties the list. `toChatEntry` keeps the same mapping from each item type to `MessageKind`, with loading items mapping to null. Other files read `items` too, such as the prompt list's filter that drops cancelled outcomes. Any remaining references to the removed names will fail to compile, and that helps me find them.

Tests should confirm the following:
- Accepting all suggestions updates the status of every pending suggestion and skips ones that are already decided.
- Changing a single status leaves other items unchanged.
- Selecting the next suggestion moves to another pending id and ends at null.
- `toChatEntry` carries each item's `message` text into both slots of the `AiMessage`.
- `setImageUri` sets `selectedImageUri`.
- The reset in the event handler clears the prompt and image and re-enables input with the flags set as its comment describes.